The alignment toggle in the collage text editor passes raw numbers such as 3, 5 and 17 to setGravity, with only a comment explaining what they mean. Readers have to memorise Android gravity codes. The gravity values should read as named Android constants, with no change in behaviour.

GravityToggleListener cycles activity.textAlignment from 1 to 2 to 3 and back to 1. On each step it sets textInput's gravity to 3, 5 or 17 and swaps the alignButton icon. A comment maps those literals to LEFT, RIGHT and CENTER. Any other textAlignment value matches no branch, so the gravity stays as it is. The only problem is readability: the meaning lives in a comment that can drift away from the code.

I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Those hold the same values the comment states, so the comment can go. I'll leave the state numbers 1 to 3 and the hex drawable IDs alone, because their meaning is unclear and this is not the place to guess names. Behaviour doesn't change. A test should check that each click still gives the same gravity, icon and next textAlignment, and that an out-of-range value stays a no-op.